Persisting a screen-loading trace does not go through the app's real APM storage. The tracker reads the metric as a loose set of fields rather than as the `UiLoadingModel` that the metric creator is meant to produce. It also reaches the database through a tracker reference and an oddly named insert call, so trace rows and their stage rows are not written with the library's standard database manager and wrapper. Loading traces should land in the `apm_ui_loading` and `apm_ui_loading_stages` tables through the same storage path the rest of APM uses. Validation and the linking of stage rows must stay as they are.

Today `persistLoadingTrace` asks the handler's `metricCreator` for a `UiLoadingMetric` and reads `durationMicros`, `startTimestamp`, `type` and `stages` straight off it. It gets its storage from `ServiceLocator3.getTrackerRef()`, a `DatabaseHolder3`, and writes the row with `db.ConfigurationSettings("apm_ui_loading", cv)`. Stage rows then go through `CallbackRouter.insertUiLoadingStages`. None of these types matches the APM model or the library's database layer. `UiLoadingModel` already exists and is used in the stage-insertion helper's file, and the storage stack is `ServiceLocator.getDatabaseManager()` with `openDatabase()` returning a `SQLiteDatabaseWrapper`. The tracker has to speak those types for the trace to actually reach the shared database.

So I'll type the created metric as `UiLoadingModel` and use its getters: `getDurationInMicro()`, `getStartTimeStampMicro()`, `getType()` and `getStages()`. I'll obtain a `DatabaseManager` from `ServiceLocator` and open the wrapper. The row insert becomes `insert("apm_ui_loading", null, cv)`, the usual SQLite shape with a null column hack. `getStages()` gives a `Map`, not necessarily a `HashMap`, so the local variable becomes a plain `Map`. The stage helper I call is `AlgoliaClient.insertUiLoadingStages`. It has to change with this: its parameters become `SQLiteDatabaseWrapper` and `Map`, and its per-stage insert gains the same null middle argument. An alternative is to adapt the old holder types so they wrap the real database. That would keep two parallel storage abstractions alive and would still leave the tracker reading fields the model exposes only through getters, so I'd rather switch to the real types directly.

The behaviour around the writes should not move. A metric is still dropped when it is null, or when its duration or start timestamp is zero or negative. An empty or null stage map still makes the metric invalid before the configured stage keys are checked. If the service locator returns no database manager, the trace is silently dropped as before.

Both inserts stay inside `synchronized (db)`, so a stage row cannot interleave with another writer synchronized on `db` between the parent row and its stages. Stage rows are written only when the stage map is non-empty and the returned row id is not -1. That guard matters more now, because a failed wrapper insert reports -1 and the stages must not point at a nonexistent parent. I should still check whether any other code calls `insertUiLoadingStages` with the old signature, since it will no longer compile.

A test should feed a handler whose creator returns a `UiLoadingModel` with a positive duration, start time and a few stages. It should then assert one `apm_ui_loading` row carrying the trace id, duration, start timestamp and type, plus one `apm_ui_loading_stages` row per stage, each linked to the new row id. Further cases should pin down the failure paths: no stage rows when the row insert returns -1; no writes when the database manager is null; and no writes for a metric with non-positive duration or start time, or with no stages.